The share-status popup in the shared-files view is still written against the old popup calls. On large screens it should show its list of states inside the popover, and closing it from outside should go through the usual dismiss path, the same as the share sort popup and the sort menu.

Right now ShareStatusPopup builds both a UIPopoverFragment and a UIPopupFragment around actionList.getView2(). On large screens it then calls setAnchorView on the popover, passing that same list view. That view is the popover's content, not an anchor, so the call is misnamed for what it does. dismissIfShowing closes the active popup with dismissNow. ShareSortPopup and SortMenu are moving to the shared surface in the same pass: attachContent for the popover body, and a plain dismiss(), which SortMenu now reaches through PopupDelegate. This class has to follow, or it drifts from the others and probably stops building against the updated popup classes.

I am keeping the change narrow: swap setAnchorView for attachContent, and dismissNow for dismiss. I am not reworking how the popups are created. The null and isShowing guard in dismissIfShowing stays as it is, so calling it on a closed popup is still a no-op. The return type of getActivePopup here still needs a look to confirm dismiss() resolves on both variants. A test should pin three things: on a large screen the popover shows the state list, dismissIfShowing closes whichever popup is active on either screen size, and it does nothing when nothing is showing.